Box layout helpers are spread across several differently named holders. This file calls BoxSupport for both the measure policy and the plain box. Other screens reach the same kind of measure-policy helper through ComposableHelper.materialize, BoxMeasures or BoxPolicies. Node-slot setters also go through several holders. This makes the UI code hard to read and easy to wire the wrong way. The wanted outcome is one consistent entry point for box measure policies and box emission, used the same way everywhere, with no change in layout or appearance.

In the AboutPlayerContent lambda, the root uses a full-size box. It takes its measure policy from BoxSupport.measurePolicy(CommonUtils3.TOP_START, false). Further down, two plain boxes come from BoxSupport.box. One is the faded overlay between bodyTop and bodyBottom. The other is the sheet-coloured background from bodyBottom down to 540. Elsewhere, the same kind of non-propagating policy, top-start or center-start, is reached through ComposableHelper.materialize, BoxMeasures.measurePolicy and BoxPolicies.measurePolicy. That is several names for what looks like one concern. "materialize" is especially misleading, because it is also the name used for modifier materialization right beside it.

I am moving all of these onto a single BoxLayouts holder. It offers measurePolicy(alignment, propagateMinConstraints) and box(modifier, composer, changed). Here that means switching the three BoxSupport calls while leaving the arguments untouched: TOP_START with false, the same overlay and background modifiers, and flag 0. I am not inlining or rewriting the composable bodies. This is a naming consolidation, and it should not touch the composition group structure or the $changed bit handling.

The same pass also gathers the node setters under NodeUpdater. The slot keys from UiNodeSlots and LayoutKeys move into UiConstants, and Composers.set is replaced by NodeUpdater.set. The old holders probably need removing or checking for remaining callers once every site has moved. There may be more call sites beyond the ones I touch, so a project-wide search is needed. A test should pin down that the about-player layout renders the same. That means the overlay height stays bodyBottom − bodyTop, the sheet background still fills to 540, and the child content is still invoked with flags 6.